The invite-code screen's presenter, like several other presenters, updates its view (hiding progress, showing errors) straight from network callbacks. Those callbacks are not guaranteed to arrive on the UI thread, which risks crashes or broken UI. View updates should always run on the main thread.

Right now InvitePresenter.loadInviteCode hands the repository an anonymous CallbackWrapper from the rest package. Its onSuccess(Response, ReferralCodeResponse) and error path call view methods such as hideProgress directly. The repository or interactor in between probably means the callback can fire on a background thread, and touching Android views there is the bug. The same pattern appears in the news, settings, notification and leaderboard presenters, so I'll fix them together.

I'd rather not patch each presenter with a handler post. Instead I'll give the presenters a shared callback base class that marshals onSuccess and onError to the main looper. It keeps the same onSuccess(Response, body) shape, so the overridden bodies stay untouched and only the type and the stale import change. Existing "if (view == null) return" guards elsewhere still matter, because a posted callback can run after detach. I still need to check whether anything else depends on CallbackWrapper before deciding what to do with it. A test should fire the callback from a worker thread and assert that the view methods run on the main looper.